Backend and content hosts are hardcoded as literal URLs throughout the app, such as the disaster map page's base address. This makes it impossible to point a build at another environment without editing many files. Every backend address should resolve through one configurable place.

Right now the disaster-happening screen builds its web map URL from a fixed literal prefix. It appends the record id, the enterprise id in disasterEnterId, and the current user's token and areaCode from LoginUtil, then loads the result into the webView. Other screens do the same for CDN, storage, media and agreement pages. So each host is baked in at many call sites, and switching environments means hunting down every literal.

I'll route each literal through a single resolver, BackendAddress.of, which takes the current literal and returns the effective address. That way the default stays readable at the call site, and the mapping lives in one place. I'm choosing this over a single shared base-URL constant because the hosts differ per feature. Here only the prefix up to "disaRecordId=" goes through the resolver, so the query parameters are appended exactly as before.

The resolver must keep that prefix intact, including the hash route and the trailing "=". A test should check that the final URL is unchanged when no override is configured. The import for the resolver probably needs a check in this file too.